Image loading in the app is reached through two different classes that share the name ImageLoader, living in separate packages. Call sites mix them, and some need fully qualified names to tell them apart. Every adapter and view, including the fast-food shop list, should use one clearly named image entry point with unchanged loading behaviour.

Right now FastFoodShopListAdapter imports ImageLoader from the image.loader package and calls its load method with holder.shopLogo and item.openingHours. Elsewhere, for example in FindFragment, code reaches for image.imagefetcher.ImageLoader by its full name because the two classes share a simple name. I'm settling on the single class ImageFetcher in the image.imagefetcher package. I'm not keeping both names alive, because a shim in image.loader would keep the ambiguity around.

The catch is that every overload the callers use has to exist on ImageFetcher with the same meaning: load with a view and URL, load with a ratio, load with a ratio plus width and height, and display. Passing openingHours as the logo source is unclear and needs a separate look, so I leave it alone. Every other import of either old class has to move too. A test should check that these calls still compile and show the same images.